The view binding classes, including the one for the list_stream_element layout, implement an interface called b_2 and look up their children through c_2.a. These names from package X0 are unclear and say nothing about what they do. The same classes inflate their layouts from GpsResources.Layout, which is the wrong layout holder for these bindings. The bindings should use the standard AndroidX view binding contract and child lookup, and inflate from the intended layout holder. That makes them readable, consistent with the rest of the binding classes, and correct about which layout resource they load.

Right now ListStreamElementBinding implements X0.b_2. Its inflate method loads GpsResources.Layout.list_stream_element, passing false for attach, and adds the root to parent itself only when attachToParent is true. In bind, each child is fetched with c_2.a(rootView, id) inside a labelled missingId block. Before each lookup, id is set to the view being fetched, so the failure path can name the first required view that came back null. The required views are count, description, icon, icons, info, length, name and values. token is optional and has no null check. As far as I can tell, b_2 plays the role of the ViewBinding interface and c_2.a the role of ViewBindings.findChildViewById. The names tell a reader none of this.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I am not adding another wrapper or renaming X0 in place. The AndroidX types already express exactly this contract, and the sibling bindings (ListTagGroupElementBinding, ListTagElementBinding, CameraAugmentBinding, CameraBinding) are getting the same treatment, so all of them stay uniform. The inflate call will read from GpsResources.Layout2.list_stream_element instead of GpsResources.Layout. The others move to Layout2 as well, so that is probably where these layouts belong.

The lookup order and the labelled-break structure stay as they are. That matters because the exception names whichever missing view is checked first. The casts also stay, so a wrong view type under an ID still throws ClassCastException. token keeps its lack of a null check and may remain null. Before relying on this, I still need to confirm two things. findChildViewById must search the same subtree that c_2.a searched, including whether the root itself can match. Layout2.list_stream_element must resolve to the same XML, with the same root type that bind casts to RelativeLayout. If either differs, bind could start failing or returning different views.

Beyond these binding classes, the project needs the androidx.viewbinding dependency on the classpath. I also need to check whether anything still references X0.b_2 or c_2 once all bindings are switched, and whether the Layout2 entries exist for every layout these classes inflate. A test should inflate list_stream_element through the binding and assert that every required field is non-null and that getRoot returns the RelativeLayout. It should check that token can be null when the layout omits it. Feeding a root that lacks a required child should produce the exception naming the earliest missing ID in lookup order, for example count ahead of name.